ItemDiffCallback in package app.spay extends an unclear class, U3.b_2, and overrides methods named only b and d. This makes it hard to see that it is a RecyclerView diff callback. It should plainly be AndroidX's DiffUtil item callback, with the standard identity and content checks, so readers and tooling recognise it.

Right now ItemDiffCallback extends U3.b_2. It overrides b, which compares items by key: Versions by id in mode 0, IndexedItem by index in any other mode. It also overrides d, which per its comment uses the same key. The class doc and the comments already describe DiffUtil semantics. So I am making it extend androidx.recyclerview.widget.DiffUtil.ItemCallback and renaming b to areItemsTheSame and d to areContentsTheSame. With @Override kept, the compiler checks that the signatures really match the AndroidX contract. The comment in areContentsTheSame still mentions b, so it probably needs rewording to name areItemsTheSame.

I am keeping the bodies as they are. Two things carry over unchanged: the NullPointerException when the old item's id is null, and the content check passing whenever keys match. Whatever uses U3.b_2 probably needs checking, such as adapters or AsyncListDiffer setups that receive this callback, and any callers of b or d. They must now accept the AndroidX type. A test should confirm both modes return the same results under the new method names.